The soul-planet screen hands DairyPlanetAdapter the current diary entries from the database, but that adapter only knows how to draw the older diary model by date and title. Planet views should show each entry's date and title correctly again.

Right now SoulPlanetAdapter.getView builds a DairyPlanetAdapter from planets and planetsCopy and delegates to it. planetsCopy holds emmo.diary.app.entity.db.Diary objects, while DairyPlanetAdapter works with the legacy emmo.diary.app.model.Diary and reads only its date and title. The list it receives is the wrong type, which is probably why the planet views break or come out wrong.

I could change DairyPlanetAdapter to accept the db entity, but other callers likely still use the legacy model, so I'll convert at this call site instead. On each getView I walk planetsCopy, cast each element to the db Diary, and copy getDate and getTitle into a new legacy Diary. That is all the adapter draws, so nothing else needs copying. The cast assumes planetsCopy holds only db Diary objects, and that still needs a check. Rebuilding the list on every call costs little for a small planet set. planets itself stays untouched. A test should check that a view for a given position shows the matching entry's date and title.